On the checkout confirmation summary, the total row's label and value text appear far too large, and more so on high-density screens. The total should use exactly the text size defined in its dimension resource, so it looks the same on every device and fits within its taller row.

In the adapter's bind logic, a row whose third summary field equals "TRANSACTION_SUMMARY_IS_TOTAL" gets a taller height from checkout_confirm_summary_height_total. Its labelText and valueText are then sized with Resources.getDimension on checkout_confirm_summary_size_total. getDimension returns a value already converted to pixels. The single-argument TextView.setTextSize reads its input as scaled pixels, so the pixel value gets scaled a second time by density and the font scale. On a device at density 3, the text ends up about three times its intended size. Setting the height the same way is fine, because layout params expect pixels.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. That needs an import of android.util.TypedValue. Switching the resource lookup to a raw float, or dividing by density, would also work, but it is clumsier and could lose the sp scaling that getDimension already applied when the dimen is declared in sp. The strike-through branch and the plain rows stay as they are. A test should check that the total row's getTextSize equals the resource's getDimension value on a non-1x density.